Two regressions need test coverage in the EPUB book tests. First, a note saved at a page position should record, as its location, the text that starts at that point, running across the paragraph break. Second, a book that has not been stored yet (id -1) and the stored copy of the same file should count as one member of a hash set. Today a lookup that mixes the two probably misses, which can duplicate or lose books.

In coversRenderAndDeleteRemovesFileCachesCoversAndRows, the Note is built inline and saved, and nothing is ever checked about it. I keep a reference, call saveIfDirty, and assert that getLocation gives back the exact passage from the third page offset: the mill sentence, the footnote marker "1", a newline, then Mina's sentence. This fixes how the location text is taken, including the marker character and the paragraph join. The wording must match what the EpubMaker fixture writes, so I check it against that.

For identity, the update test already waits until the opened book has an id. Before the updated file is written, I build an unsaved Book with id -1 and the same file, external id 42 and version "1" as the stored one. I then ask a HashSet that holds only DataStore's copy whether it contains the unsaved book. A plain equals check is not enough: if equals ignores the id but hashCode uses it, equals passes while the set lookup fails. The set lookup tests both together. I expect the fix to make Book's hash depend on the same fields as its equality, probably the file or external id, so I need to look at which fields Book.equals uses. Title and author are set to the fixture values so that a difference there cannot hide the real cause.